Tickets that come back from the Shake service without a screenshot, whether the screenshot field is empty or carries the "screenshot_not_available" marker, should still be kept in the local ticket cache and listed like any other ticket. Their screenshot should read as absent rather than as a broken link, so users see every ticket they filed.

The local store is filled by TicketRepository.refreshTickets, which fetches tickets through ShakeApi, maps them with TicketMapper and writes them through ShakeDatabaseHelper. getCachedTickets then reads them back. The service sends a ticket without a picture in two ways: the screenshot is null, or it is the string "screenshot_not_available". Both should be stored, with screenshotUrl coming out as null. I suspect the mapping or the insert assumes a screenshot is present, so such tickets are probably lost or keep the marker as if it were a URL. I still need to confirm where that happens. The fix belongs in the mapping step, so the database and every caller see the same normalized value. Patching the read path would leave bad rows in the store.

The test should cover both forms in one refresh. It asserts titles with null screenshots, sorted by id, because the database order is not guaranteed. For the API I use a reflective Proxy that returns the same two-ticket list for every call. That works only if refreshTickets calls one list-returning method, which I should check. It runs against a real ShakeDatabaseHelper, so the round trip through storage is tested too.